The OkHttp cookie jar in the Retrofit setup drops session state. Whenever a response sets any cookie, the whole stored list for that domain is replaced, so a response that refreshes one cookie wipes out the others the server set earlier. Later requests then go out missing cookies, for example a session or auth cookie. Stored cookies should persist unless the server sends a cookie with the same name, domain and path. Concurrent saves and loads should also not corrupt the in-memory store.

Right now saveFromResponse keys the store by the first cookie's domain() and calls put with the incoming list. This throws away every cookie previously stored under that key. The check for an empty list already keeps the old entry when a response sets nothing. But a response that sets one new cookie discards all the rest. That is the bug: cookies are meant to accumulate, with a new Set-Cookie overriding only its own match. loadForRequest looks up by url.host(), and I leave that lookup alone.

I'll build a fresh list rather than mutate the stored one. I keep each stored cookie that no incoming cookie matches on name, domain and path, then append the whole incoming list. I use that triple because it is how cookies are identified, so a cookie with the same name but a different path stays separate. The incoming list can contain cookies whose domain() differs from the key, and those are still stored under the first cookie's domain, as before. I am not fixing that keying here. Building a new list also means a list handed out by an earlier load is never changed under a caller.

The HashMap is shared between the network threads OkHttp uses. So I make both saveFromResponse and loadForRequest synchronized on the jar. Expiry is still not handled, and that probably deserves a separate look.

A test should cover three cases. A second response that sets only cookie B leaves A in place. Re-setting A with the same domain and path replaces it, so only one A remains. An empty response list leaves the store untouched.